The hand-built component that injects our fragments and activities still sets their @Inject fields by reflection. It should inject the way Dagger does, so that a missed or renamed field breaks the build instead of failing silently at runtime. DirectDebitRegisterChangeAccountOwnerFragment needs to support that.

Today the fragment's four injected fields, addressValidationUtilFactory, errorUtilFactory, mailVerificationUtil and fragmentFactory, are package-private. The custom component fills them through java.lang.reflect.Field lookups kept in a map, so the compiler checks neither names nor types. I'm moving that component to Dagger-generated MembersInjector and _Factory classes, wired with DoubleCheck providers. That code lives in a different package from this fragment and probably needs direct access to the fields. The simplest fix is to make the injected fields public, not to add setters or keep a reflective fallback.

The same visibility change has to go to every other injected class the component touches. ReauthFragment is one, and there are probably more. A test should inject this fragment through the new path and assert that all four fields are non-null, so a field missing from the injector fails the test.